The print service has no shared place to keep what printer discovery has already found, so each service instance starts with nothing. It should receive a single discovery cache through dependency injection, the same way it gets its log and auth helpers, so discovered printers can be reused.

Right now PrintingModule provides the discovery pieces: the Resolver, the Discoverer built from the NsdManager, WifiManager and PrinterDiscoveryLog, and a fixed ServerURLProvider. MobilityPrintPrintService gets its collaborators as @Inject lateinit fields, such as googleAuth and notificationManager. Nothing supplies a MobilityPrinterDiscoveryCache. So I add a discoveryCache provider method to PrintingModule that returns a new MobilityPrinterDiscoveryCache, and I give the service an injected discoveryCache field. I put it in the module, next to discoverer, because discovery state belongs there. I don't build it inside the service, because then nothing outside the service could share it.

The component has to use the new provider, and the members injector needs an injectDiscoveryCache setter. The cache only helps if one instance is shared, so I should check whether the component wraps this provider the way its DoubleCheck import suggests. A test should confirm that the service gets a non-null cache after injection, and that repeated injections get the same instance if it is meant to be scoped.